In the landscape sponsorship store, claim results are often wrong. A reply slower than 800 ms, or one that fails, shows nothing or shows the previous claim's result. Reopening the store keeps the last tab's state even though the limited-time view is the one shown. EventBus events keep reaching a closed dialog. Countdown timers in the related fragments and the list adapter keep running after their views are gone. The "免费领取" button can still act as a paid purchase. Each claim should report its own reply, closed screens should stop listening and counting, and the button should do what its label says.

Right now every claim path in this fragment works the same way. It calls requsetFreeGiftData or requestSponseGift, then posts a Runnable on a new Handler with an 800 ms delay, and that Runnable reads FreegiftBean or sponseGiftBean. The callbacks only store a non-null result; the free-gift callback also skips code-1000 replies and toasts them instead. So a reply slower than 800 ms is missed. A failed reply leaves the old bean in place, and the user sees the last claim's data as if it were new. The 800 ms guess is the cause.

I'll keep each Runnable body as it is, but store it in a field, freeGiftCheck or sponseGiftCheck, instead of posting it with a delay. At the end of each onResult I post to the main Looper a small task that takes the pending check, clears the field and runs it. Posting matters for two reasons: the callback thread may not be the main thread, and the post makes the check run after the click handler that assigned it has returned. That holds even if the reply comes back right away. Each request also resets its bean and check to null first, so a failed reply now means a null bean, and the check does nothing. The code-1000 branch inside the limited-time check then becomes unreachable. I'll correct its comment rather than delete it.

One alternative is to move the display code into the callbacks themselves. But the same request serves different zzxsLibao branches and the "lqzyg" EventBus path, each with its own handling. A per-request pending check keeps those differences in the callers.

Three other problems live in the same file. First, zzxsLibao is not reset when the views are inflated, yet only the limited-time view is attached at start, so a reopened dialog can treat clicks as the wrong tab. I'll set it back to 1 there. The portrait fragment needs the same reset before it adds layout_xslb. Second, the fragment registers on EventBus in onStart but never unregisters, so I'll add an onDestroyView that unregisters if it is registered. Third, when the end time has not passed and the pack is unclaimed, the button reads "免费领取", yet iszzlb still follows isbuy. I'll make it always a free claim so the action matches the label. The limited-time and sponsor fragments, which are separate files, should keep their PeterTimeCountRefresh in a field and cancel it in onDestroyView. The exhibition adapter should cancel a recycled row's holder timer before it binds a new one.

There are edge cases to check. If a second claim starts before the first reply arrives, the reset clears the first check. The first reply's posted task could then run the second check against whatever bean exists at that moment. That probably needs a look, for example by tagging requests. A reply that arrives after the dialog is closed would run a check that calls getActivity() for a toast. I should confirm that is guarded or make sure the pending checks are cleared when the view is destroyed.

A test should pin down a reply delayed well past 800 ms, which must still update the view. It should also cover a failed reply, which must show no earlier result. Reopening the dialog should start on tab 1, and after closing, a "paysuccess" or "lqzyg" post must not reach the fragment.